The request trace listener has fallen behind the rest of the DNS pipeline and no longer builds. Other interceptors now import ChainTask and Response2 from their current packages, read request and config through chain.getTask(), and check renamed HttpDnsLog flags. This listener still uses the old imports, chain.request() and HttpDnsLog.reportEnabled. It also records each attempt wrongly: the endpoint overwrites the protocol, so every span loses its http/https marker and never gets a host name. I want the listener to build against the current pipeline and to record protocol and endpoint host separately.

Right now the listener tracks each chain step through onStart, onFinish and a later result hook. For every step named in eventNames, onStart builds an IpRecord that carries the retry count, the task name, a protocol picked from config.isHttps(), the endpoint, the ISP and a priority. onFinish works out the resolve time from the span's timestamp and the previous span's expire time. Logging happens only when HttpDnsLog.reportEnabled is true. The request and config come from chain.request().getRequest() and chain.request().getConfig(). ChainTask comes from the pipeline package and Response2 from the result package.

Neighbouring interceptors such as DnsCacheInterceptor, GuaranteedIpInterceptor, ServerShiftInterceptor and CacheLookupInterceptor already use com.vivo.httpdns.chain.ChainTask, com.vivo.httpdns.response.Response2 and chain.getTask(). This file is the one left on the old names, so it fails to compile. I will point the two imports at their new packages. ChainListener stays imported from the pipeline package, because nothing suggests it moved. I will read options and config through chain.getTask(), keeping the cast to HttpOptions as it is. The logging guard needs the renamed flag. The interceptors use HttpDnsLog.TRACE_ENABLED, but the flag that replaces reportEnabled for this listener's reporting logs is EXTRA_PROPERTY_SET, so every guard here switches to that. The one thing to check is that EXTRA_PROPERTY_SET is a boolean field that is actually visible from this listener.

While I'm in this code I'll fix a real bug in the span builder. It calls setProtocol twice. The first call sets the http/https string, and the second passes options.getEndpoint(), which throws away the protocol and stores a host in the protocol field. What was meant is to record the endpoint as the host name, so the second call becomes setHostName(options.getEndpoint()). The other option would be to drop the second call, but that loses the endpoint from the trace, and the endpoint matters for telling servers apart in a fallback or shift scenario. I'll assume setHostName returns the record so the builder chain keeps working, and I'll confirm that on IpRecord.

The rest of the listener keeps its behaviour. That covers the depth counter, the resolve-time arithmetic with a null lastSpan giving 0, the isFallback branch, and the fallback name used when task is null in the result path. The encoded message strings stay as they are. Other call sites of chain.request() or reportEnabled in files I'm not changing here still need a check so the build is consistent everywhere.

A test should run a chain with a task whose name is in eventNames, once with https enabled and once without. After onStart, the recorded span's protocol must match the config choice and must not equal the endpoint. Its host name must equal options.getEndpoint(), and its ISP and retry count must match the options. A second check should confirm that onFinish still sets a resolve time that is not negative for a first span with no predecessor.